The models that call the backend, ChangeMobileModel among them, still build requests through the old `ClientFactory.getInstance().post()` chain. The rest of the app is moving to the session-client request style. These two calls, for sending the change-mobile verification message and for submitting the new number, should use it too. Each must keep its endpoint, headers, body, response bean and handle code, so the callbacks behave exactly as they do today.

Both ChangeMobileModel requests go through `ClientFactory.getInstance().post()`. The chain sets headers from HeaderConfig and parses the response as RegisterBean. It tags the call with handle code 1 for "user/sendChangeMobileMessage" and 2 for "user/changeMobile". It sends the JSON object's string as the content, then calls `build()` and `execute(...)` with a SimpleResponseCallback. The same model files across the app are switching to the session client, so this file has to follow or it will be left on the old call path. I'm not changing anything about behaviour here.

The mapping is one-to-one: `createSessionClient()` in place of `post()`, `setHeader` for `headers`, `setClazz` for `responseType`, `setId` for `handleCode`, `setUrl`, `setContent`, then `asBuilder()` and `request(...)`. The callback bodies stay untouched. The ids must stay 1 and 2, because onError and the data callbacks receive `handleCode` and probably use it to tell the two calls apart. I'll keep the call order matching the other converted models. I'm not assuming the session client is POST by default; that is worth confirming before relying on it. A test should check that each call still hits the right URL with the same body and that callbacks report ids 1 and 2.